The particle background lambda picks each respawned particle's y, and each recycled cloud's y, through an opaque helper, x1.a_2.b. Its name says nothing about what it returns or what order its arguments take. The same helper is also used in the game overlay renderer. It should be replaced by a clearly named, shared random-range utility, so readers can see the bounds without digging, with no change to behaviour.

Right now, when a particle scrolls past the left edge, ParticleBackgroundLambda moves it to canvasWidth + radius and sets particle.y from x1.a_2.b(Random.Default, 500.0f, 200.0f). When a cloud scrolls off, it gets canvasWidth and a y from x1.a_2.b(Random.Default, 300.0f, 300.0f). The existing comment already calls this "randomised between two bounds", but the call itself doesn't say which argument is the span and which is the offset. I'm adding RandomFloats.inRange(Random, range, min), which returns nextFloat() * range + min, i.e. a value in [min, min + range). It keeps the same argument order as the old call sites, so each call swaps over one-for-one with the same literals. I'm keeping range-then-min, rather than a more natural (min, max) signature, because changing the order would force me to recompute every call's numbers and would risk moving particles. GameOverlayRenderer's spark size and line width calls get the same swap.

What I still need to confirm is that x1.a_2.b really computes nextFloat() * first + second. If it does, particles land in [200, 700) and clouds in [300, 600). A test should pin exactly that. With a seeded Random, inRange should equal nextFloat() * range + min. It should also stay inside [min, min + range), including when nextFloat returns 0.